The connection-issue screen does not work properly for the Pura Plus. Its branch calls a function named ConnectionIssueContent again, relying on a comment's claim that an overload exists, and the file lacks the DiffuserModel import it needs. Plus owners should reliably see the Plus connection-issue layout, with the header, body text and buttons they expect.

Right now ConnectionIssueContent switches on deviceType, and the PURA_PLUS branch calls ConnectionIssueContent with the header text, body text and learn-more callback. A comment says this resolves to a five-argument overload rather than to the function itself, but I can't count on that. If the overload is missing or its signature drifts, the call either fails to resolve or becomes self-recursion. The file also uses DiffuserModel without importing it from com.daldevio.base.utility, so it probably doesn't compile as it stands. I'll point the Plus branch at a distinctly named ConnectionIssuePlusContent so it can't be mistaken for the dispatcher. I'll trim the comment to its accurate part, that the model only picks the layout. I'll also add the DiffuserModel import and the DrawableIds alias used for the device drawables.

I still need to check that ConnectionIssuePlusContent exists and takes the same arguments in the same order as the current call. I'll leave the other branches alone. A test should render the screen with PURA_PLUS and assert that the Plus layout appears with the given header and body. It should also check that learn-more and back fire their callbacks, and that another model still gets its own layout.